The global that holds the logged-in user's profile (uid, phone, name, balance, avatar, login flag) is called AppState.userInfoChecker. The name is misleading: the object is the user's info, not something that checks it. It is confusing in the shake-quota code, the wallet screens, the login and registration handlers, and the tests. Every place that reads or writes the current user's data should refer to it by a plain, accurate name, with no change in behaviour.

ShakeQuota keys its SharedPreferences entries by the current user's uid. remainingShakes reads "shake_times_" plus uid and "date_" plus uid. When the count is below zero or the stored date is not today, it writes today's date and dailyLimit. consumeShake decrements only when the stored count is above zero. All of this reads the uid through AppState.userInfoChecker. That name suggests a validator, but the field is really the logged-in user's profile record. The registration handler, the user info callback and the upload callback fill it in. The wallet and withdraw screens display its balance, and AppUtils.saveUserInfo serialises it. I want to rename the field to AppState.userInfo. Keeping the old name and adding an alias would leave two names for one object, so I prefer a straight rename at every use.

This is a pure rename. The preference key strings stay "shake_times_" and "date_" followed by the uid, so counts users already have stored are still found. The reset and decrement logic is untouched. The field declaration in AppState has to change together with every reader and writer. That includes the RegisterResponseHandler Javadoc, the UserInfoCallback comment, WithdrawActivity, WithdrawSuccessRunnable, WalletFragment, AppUtils and the tests. Otherwise the build breaks. The existing tests, such as ShakeQuotaTest with its per-uid counts, the reset to 10 on a new date and no write when nothing is stored, should pass unchanged apart from the new name. That shows behaviour is preserved.